On the "my comments" screen, with its three tabs (the first titled 好评), the screen can get stuck after a failed load. If the server answers with a non-zero result, or the request fails outright, the loading view stays up. The shared loading flag also stays set, so pull-to-refresh on every tab is ignored from then on. The user sees an error toast and then cannot retry without leaving the screen. Whatever the outcome of a request, the loading indicator should go away, refreshing should work again on all tabs, and the pull gesture should be closed out.

Today each of the three tab requests in MyCommentsFragment hides the loading view and resets listLoading only when onSuccess sees a result of 0. The field comment says so directly: the flag is shared by all three tabs, so a pull on any tab is ignored while it is true, and it is cleared only on result 0. When the server returns a non-zero result, the else branch only toasts the message. When the request throws, onFail only toasts, and in the first and second tabs it does not even call PullListRefresMiss. So one bad response locks all three tabs and leaves the spinner showing. The third tab's onFail already calls PullListRefresMiss(pullListViewThird), but it still leaves the flag and the loading view untouched.

The fix is to run the same cleanup on every path. I will call context.showLoadingView(false) and set listLoading = false in each non-zero-result branch and in each onFail. In the first and second tabs, onFail will also call PullListRefresMiss with that tab's pull list view, to match the third. I could pull this into a shared finally-style callback or helper, but I am not sure the request callback interface has one, and the existing success path already puts these two lines inline. Keeping the same style in each branch is the smallest change that is plainly correct. I also need to update the field comment and the comment about the non-zero-result case, since both describe the old behaviour.

One thing to check is whether the non-zero-result branches also need PullListRefresMiss. In the lines I am changing, those branches only get the loading view and flag reset, so the pull header may stay open there. I should look at what the success path does around it before deciding whether to add that call. A test should fake a non-zero result and an exception on each tab. After each one, it should assert that the loading view is hidden, that listLoading is false, and that a following pull on another tab actually starts a request.